In the reservation flow, the presenter methods that send, update and cancel future reservations have misleading names and parameter names. A call that cancels a booking reads like loading stations, an update reads like loading options, and in the screen's presenter the send, update and cancel calls look like analytics and event logging. The parameter names suggest rivers, stations and recipes, not the tokens, codes and dates they carry. I want each method and parameter named for what it does and holds, so the booking code can be read and reviewed reliably. Behaviour must not change.

In ReservationPresenter, sendFutureReservations forwards seven strings to NetworkManager.sendFutureReservation. loadBuzzStations forwards two strings to NetworkManager.unBookCar, and loadReservationOptions forwards four to NetworkManager.updateFutureReservation. The doc comment on the second says it sends unBookCar "with the given station and start time". ReserveTlvPresenter wraps these as sendAnalytics, logEvent and trackEvent, casting delegate to ReservationPresenter. ReserveTlvActivity calls those wrappers from onContact, from the date-selection callback and from submitFutureOrder. The code runs, but nothing about it says "book", "cancel" or "update". The trackEvent call, for example, passes user.getAuthToken() as its first argument.

I will rename the methods after the NetworkManager calls they wrap. I will name the parameters after the values they carry: authToken, bookingCode, agreementId, pickUpDate, returnDate, voucherId and deliveryData. I will also update the doc comment. I am keeping argument order exactly as it is, so each value still reaches the same NetworkManager position. I am not reordering anything to fit the new names, because that would change behaviour in a change meant only to add clarity. Because the methods are renamed, the wrappers in ReserveTlvPresenter and the three call sites in ReserveTlvActivity have to change together. I should also search the project for any other caller of the old names.

Renaming shows a few mismatches. onContact passes subject and phone into what will be unBookCar(agreementId, authToken). submitFutureOrder passes parkingStationCode and selectedCategory into the bookingCode and agreementId slots. Those call sites still need a separate look, and I am leaving them unchanged here. A test should pin down that each presenter method calls the matching NetworkManager method with its arguments in the same order as today.